Downloaded firmware files stay on the device with no way to remove them. We need a way to delete the local firmware for one device type, or for every device type at once, so stale or broken files can be discarded and the space reclaimed.

SportTypeUtils already knows where firmware lives: firmwareDir(deviceType) gives the per-type folder that getFirmwareFile and getUpgradeFile read from. But nothing cleans those folders. I'll add a static clearCache(String deviceType). For a given type it lists firmwareDir(deviceType) and deletes the plain files in it. For null I take the parent of firmwareDir(""), which is probably the common root. Then I recurse into each subfolder whose name starts with "Firmware_", passing the rest of the name as the type. That way the per-type path logic stays in firmwareDir and is not rebuilt by hand here.

The edge cases are a missing or unreadable folder, where listFiles returns null and I just return. A null parent also just returns. For a single type I only delete files, not nested folders. In the null case I skip anything that isn't a "Firmware_" directory, so unrelated files in the root are left alone. Delete failures are ignored. A test should check that clearing one type empties only that folder, and that null empties every Firmware_ folder.